The full-screen image dialogs in OptionDialog are tied to a calendar library. They look up the image view through that library's resource id, and they load pictures with a separate image-loading module. The old comment says that if the layout does not declare that foreign id, the lookup returns null and the image load fails. We want these dialogs to depend only on the app's own resources and its standard image loader. Remote URLs and local files should both still display, and tapping the image should still close the dialog.

Both big-image dialogs inflate dialog_big_image and find the ImageView with com.necer.R.id.image. That id comes from the calendar library's R class, not from the app. The existing comment admits the layout has to declare a view with that exact id, or findViewById returns null and loading fails. That is a fragile cross-module coupling. The dialogs then load through imageloader.ImageLoader. One dialog loads a URL with load. The other checks whether the file exists on disk: if it does not, it loads ImageUrls.originImageUrl(filepath); if it does, it loads UriUtils.fileToUri with loadUri.

I plan to switch the lookup to R.id.image and load with Glide in all three places. Glide is probably already available in the project, and its single load method accepts both a String and a Uri. So the separate loadUri call is no longer needed, and the existence check keeps working as it does now. The click listeners that dismiss the dialog stay as they are, since they do not depend on the loader.

Other things need to change as well. dialog_big_image must declare @+id/image in the app's own namespace. Any build dependency on the custom imageloader module should be checked and probably dropped if nothing else uses it. A test should confirm that both dialogs find a non-null ImageView. It should cover both branches of the file path dialog, an existing local file and a remote path, and check that tapping the image dismisses the dialog.